Two ad problems need fixing. When an IronSource interstitial fails to show, nothing tells the caller, and no new ad is loaded. So the game waits for a callback that never arrives. Also, after a banner is destroyed its container stays invisible, so showing a banner again puts nothing on screen. Callers should learn of show failures, and a banner shown again should be visible.

Right now `onInterstitialAdShowFailed` only logs the error. The listener that `showInterstitial` handed over never hears back, and no new interstitial is requested. I'll route the failure the same way the other callbacks split it. When `useBackupInterstitial` is set, the interstitial is standing in for a rewarded video, so `rewardedVideoListener.onRewardedVideoAdShowFailed` should get the error code. Otherwise `interstitialListener.onAdFailedToLoad` gets it. Each listener needs a null check. After that I'll call `loadInterstitial()` so the next show has a fresh ad.

For the banner, `destroyBanner` sets the container to INVISIBLE, and its comment says it stays that way until something shows it. Nothing does. So `showBanner` will set VISIBLE right after adding the layout at index 0. The Admob and Facebook banner paths need the same fix. They also need to call `removeView` instead of `removeAllViews`, so the game's own children survive. Tests should check three things. First, a failed IronSource show reaches `onAdFailedToLoad`. Second, after destroy and two more show calls, the container is VISIBLE and the banner is first. Third, the game's view is still the last child.